The registration-photo flow uses misleading names. The view callback that receives the uploaded photo's address is called showLocationError, so it reads like an error handler for location. Other methods in the same contract are misnamed the same way. The names should say what each call does, so that nobody wires the photo result to an error display or skips it as unused.

The observer adds every emitted String to the shared builder. When the stream completes, it passes the joined text to showLocationError on the UserLocationView. The text is probably the uploaded photo's URL, which fits the contract's other entries: requestLocation uploads a registration photo, and updateLocation saves the registration fields. So I am renaming the view method in the contract and updating this caller and its class comment to match. I could add a correctly named method and keep the old one, but then two names would describe one callback. A rename makes the compiler point out every implementer and caller. Implementers of UserLocationView elsewhere still need a look.

The behaviour itself does not change. Text reaches the view only in onComplete. If the stream ends in an error, nothing is shown, and the comment already says so. A test should feed several chunks and then complete. It should check that the view receives their exact concatenation once. It should also check that an errored stream never calls the method.